On the product search results, if the connection is down when I scroll to the bottom, the next page is never loaded, even after the connection returns and I scroll to the end again. The list just stops short of the total the server reported. Scrolling while a page is still on its way can also jump the offset ahead of what has actually arrived. I want a missed page to be requested once at the next scroll to the end, and the same page never requested twice. Sub-category, vendor and wish lists should behave the same way.

Today the scroll listener in ProductsSearchActivity adds 20 to `min` whenever `loading` is set and the last row is visible, and only then checks `count > min`. When `callProductsListApi` finds no connection, it shows the alert and makes no request, but `min` has already moved on, so that page's offset is skipped for good. Past the last page, `min` keeps rising with each further scroll to the end. Nothing stops a second trigger while a reply is pending either, because `loading` is reset on a scroll state change and not when the reply arrives.

I'll derive the offset from what is actually held: `min = arrayList.size()`. A page that was never fetched is then asked for again at the next scroll to the end, and the offset never runs past the loaded rows. To avoid repeats, I'll add a flag that is set just before `postResponse` and cleared at the top of `onRetroResponseGet`, and require it to be clear before the listener acts. I prefer this to reworking the `loading` reset, because `loading` is tied to gesture state, not to request state. Clearing the flag on every reply, including a status other than 1, matters. Whether a failed call reaches `onRetroResponseGet` at all still needs a look, or the flag could stay set. `arrayList` also probably has to be cleared on a new search so that the offset restarts at 0. WishListActivity takes the same fix with `wishListModelArrayList.size()`, and the `min`/`max` comment should now read "none once all 45 are loaded".

The test should put the search list alongside the sub-category and vendor lists. It searches, goes offline, scrolls to the end, comes back online and scrolls again, then checks that exactly one request fires and that the list reaches its total of 22.